The stage's Jump and Slide buttons come up with no words on them. Nothing in code ever sets the text of those canvas items, and the canvas data that sets up a sprite's items has no way to say what text an item should start with. The canvas data should be able to name a starting text for an item, so that these buttons read "Jump" and "Slide" without special-case code.

Right now initParams copies each row of the canvas data into the matching item's Params. It grows the array if the row is longer and leaves the later parameters alone if the row is shorter. Every column is a numeric parameter up to PARAM_COUNT (8), and no column means text. An item's text comes only from setText calls elsewhere, and nothing makes that call for the Jump and Slide buttons, so they stay blank.

I can extend the row format with one optional column at index 8, holding a ResourceManager.Strings id. When a row is longer than that index, initParams calls setText with the looked-up string before itemsChanged runs. I prefer this over a per-sprite event handler because the data already describes each item, and shorter rows keep working as they do now. The value is still copied into Params, which is harmless. I pass false as setText's last argument; I still need to check what that flag means. Strings must grow from 499 to 501 entries so that it holds "Jump" at 499 and "Slide" at 500. An id past the end of the array would throw, so the canvas data has to use valid ids. A test should build a row with a ninth value and check the item's text, and check that an 8-column row leaves the text untouched.